The base screen fragment no longer builds against the single application engine. It still asks the engine for services under names the engine does not offer, such as the settings store, data manager, recents manager, sticker manager, profile manager and screen service. It also uses class locations and method names that have since moved or been renamed: the call launcher, mute handling, media playback, contact import, date formats and bitmap rounding. Every screen inherits from this fragment, so it needs to use the engine's documented accessors and current APIs, and its behaviour must not change.

This fragment is the common parent for nearly every screen. It wraps engine lookups in small helpers: the static getSettingsStore, getContactImporter, getAccountService, getContactRepository, getNavigator, getConversationManager and getMuteService, and the instance method getProfileManager. It also calls the profile manager directly in several avatar-loading paths. Each of these goes through NotificationHelper.getInstance(). The engine now exposes one getter per service, and its own header comment lists the old names as ones not to use: settingsStore, dataManager, contactsStore, recentsManager, profileManager, stickerManager, screenService. So the fragment fails because it asks for names that no longer exist.

I will change only the lookups behind the helpers and leave the helper names as they are. The settings store comes from getConfigurationService, contacts from getContactService, recents from getRecentService, the data manager from getStorageService, stickers from getStickerService, and profiles from getProfileService. The screen service comes from getAudioPlayer, which the engine comment names as the screen service accessor. That name is unclear for something that returns a ScreenService, but it is the documented one, so I use it both in getNavigator and in getActivityArgs2. Some helpers have names that do not match what they return, for example getAccountService returns a RecentsManager. Renaming them would break every subclass, so I keep them and only correct what they call.

The types and other calls need the same treatment. CallLauncher moves to the calls package, and its setInCall becomes setCallInProgress. MuteService becomes MuteManager: getMuteOption becomes getMuteState and mute becomes setMuteState. MediaPlayerController and MediaPlaybackState move under the media package. Contact import is now syncZangiNumbers. The date utility is reached through INSTANCE.initFormats when the language changes. Rounding a bitmap is MediaUtils.getRoundedBitmap. Profile avatar checks use profileImageExists, and fetching a missing image uses loadProfileFromServer.

That last one needs care. The old requestProfileImage took the key and a true flag, while the new call takes only the key. I still need to check that loadProfileFromServer fetches the image in that case and does not just refresh profile fields. The surrounding comment says bm stays null during the call and the default avatar is shown until the image arrives, and that should remain true. The mute dialogs treat a null option as not muted and only call setMuteState for the timed and forever choices. That logic is unchanged; only the method names differ.

Other code has to follow. Subclasses that store getMuteService() in a typed variable need the MuteManager type, and SmsTabScreen is one of them. Callers that used resume on the mute service now need startMuteTimer. ConversationMute imports move to core.mute.model. Other fragments that reached the storage or contact search through old paths need updating in the same pass. Without that, the build stays broken even once this base class compiles.

A test should first confirm the project compiles. After that it should check behaviour. Opening the mute dialog should show the current state, and choosing an 8-hour, 24-hour or forever option should store it. Closing a call should clear the in-progress flag and reset CALL_OUT_ACTION to false. Changing the language should reinitialise date formats before HomeActivity restarts. An avatar with no local image should show the fallback while the profile is requested, and should be cached in ImageLoader3 under the raw number once it is rounded.